The live gift popup in the game party room is still built through the in-house ConversationPopup action builder, while the rest of the app is moving to XPopup's own builder. The gift popup should stay bound to the view lifecycle and keep refusing dismissal.

Right now showLiveGiftPopup wraps LiveGiftListPopup in a ConversationPopup.ConversationActionPopupBuilder. It sets the view lifecycle with setLifecycle, turns off cancelling with setCancelable(false) and setDismissOnBack(false), then hands the view to setContent before passing the result to setShowingPopup. The other call sites being moved use asCustom on XPopup.Builder, and all but one also use customHostLifecycle. Using the library builder directly here means one vocabulary everywhere, and the wrapper import can go, instead of keeping a second API alive for a single screen.

The mapping is mostly one to one: lifecycle goes to customHostLifecycle, content goes to asCustom, and back-press goes to dismissOnBackPressed(false). setCancelable has no same-named option. It most likely means touch-outside dismissal, so its match is probably dismissOnTouchOutside(false), and I need to look at the old builder to confirm before I pick it. A test should check that neither back press nor an outside tap closes the gift list, and that the popup goes away with the view lifecycle.